If the text-editing screen is closed within the first moments after it opens, the delayed keyboard-showing work still fires against an activity that is already gone. That timer's thread also stays alive after the screen closes. Leaving the screen should stop any pending keyboard work and release the timer.

In onCreate, YXEditTextActivity creates a local Timer and schedules a ShowKeyboardTask to run once, 200 ms later, on the Timer's own thread. Because the Timer is only a local variable, nothing can reach it afterwards. If the user backs out or the activity is torn down inside that window, the task still runs and tries to show the keyboard for a dead activity. ShowKeyboardTask holds a reference to the activity, so the activity also stays alive until the task fires. The Timer thread itself is never cancelled.

I'll make the Timer a field and override onDestroy to cancel it and null it out before calling super.onDestroy(). The null check covers the case where onCreate never reached the scheduling step. Cancelling after the task has already run is harmless. A test should finish the activity before 200 ms pass and confirm the task never runs.